Several local variables in the native Android screens carry names that say the wrong thing. In place details, a flag named "building" actually means the premise is a private home, and a comment has to warn readers about that. A SharedPreferences handle and its editor are both called "values". Elsewhere a reset token is stored in a variable called "login", and padding sits in one called "source". These names mislead anyone reading or changing the code. I want the names to match what they hold, with no change in behaviour, text or stored data.

In placeDetails the boolean is set from "private".equals(membership.optString("homeType")). For the work space it chooses between the bare work address and the "Офис · вход · address" line. For home it returns "Частный дом" in place of the entrance and apartment line. The variable is named "building", and the comment opens with "Despite its name, this flag means…", so the comment is only there to explain away the name. I am renaming it to privateHome. That matches the parameter name I am using in NativeHomeKindChoice, so the same idea gets one name across the codebase. The comment then only has to say what a private premise shows. The branch logic and the returned strings stay exactly as they are.

In Memory.read and Memory.write, "values" names a SharedPreferences in one method and a SharedPreferences.Editor in the other. I am renaming them to preferences and editor. The keys stay the same: key(account) with ".space", ".home", ".work", or "." + of(space). The rule that an invalid premise id is not stored while the space is still written also stays, as do the apply() call and the catch of RuntimeException. So data written before the change still reads back the same way. I could have pulled the shared code into a helper, but that would be more than a naming cleanup, so I am leaving the structure alone.

The same kind of cleanup goes through the other files. In NativeScreens, login becomes reset, source becomes horizontal, and route becomes tileIndex. In NativeHomeArtSave, accepted becomes acceptedArtId, which also removes the need to qualify the field as NativeHomeArtSave.this.accepted. In NativeIntercomRtc, activityContext becomes callContext. Because nothing changes behaviour, tests should pin down the outputs as they are now. placeDetails should return "" for null, the work address alone for a private work premise, the office/entrance line otherwise, and "Частный дом" or the entrance/apartment line for home. Memory should round-trip space and premise ids and keep the earlier id when it is given an invalid one.